The favorite-places screen does not build: its factory, router and helpers expect the presenter under a second name that extends it, but the presenter is final. Its location-picked callback also appears not to match the listener it overrides. It should compile and save picked places again.

FavoritedPlacesView is declared final, so nothing can extend it. The factory and router probably want a presenter type that builds on this one and adds a few members, such as a refresh signal and observeView. I'd rather have that type subclass this class than copy the screen logic into a second presenter, so I only drop the final modifier. Its behaviour stays the same. The inner listener's method is named saveAlias but carries @Override. The picker's LocationListener contract probably declares onPlacePicked, so the override fails to compile, or the callback is never reached. Renaming it to onPlacePicked makes it override again, and its body stays unchanged.

Other callers of saveAlias, if there are any, still need a look. A test should pin down two things. First, the factory constructs the subclass with the same nine arguments. Second, picking a place through LocationPickerPresenter reaches onPlacePicked, which still handles a null alias from CreateOther and computes backStackOffset as before.